PreferenceStore has grown a tangle of duplicate entry points. There are eight extra ways to pick a preferences file that all do the same thing as withName: open, getSection, getPreferences, getStore, setFileName, setPrefsName, setName and withFile. Boolean and int values can be written both through putBoolean/putInt and through the put overloads. The duplication makes the class harder to read and gives callers no reason to prefer one name over another. The store should offer one way to choose a file and one way to write each value type. Existing callers, including tests, should keep writing the same keys and values.

Right now PreferenceStore selects a SharedPreferences file in withName and has eight more methods that just forward to it. For writes, putBoolean and putInt do the actual edit-and-apply. put(String, boolean) and put(String, int) only delegate to them, alongside other put overloads such as put(String, long). The class comment even says the file is chosen "withName and the other names for it". Nothing is gained by these aliases; they only widen the surface callers can drift across.

I'll keep withName as the single file selector and drop the others. For writes I want the overloaded put family to be the one form, since it already exists for long and reads uniformly. So I'll move the putBoolean/putInt bodies into the put(String, boolean) and put(String, int) overloads and delete the named versions. Renaming in the opposite direction, keeping putBoolean/putInt, would leave put(long) as an odd one out, or would need new putLong-style names. Collapsing onto put needs no new names. putString stays as it is.

Callers must move over. In AppConfigObserver.onSuccess, the writes for APP_CONFIG_FOR_AUDIT, share_mini_program, SPLASH_ACTIVITY_JUMP_TYPE, user_center_red_point and VIDEO_PLAYER_LIMIT_DENSITY_v1 become put. The InitActivityTest setup becomes put too. Other callers of the removed aliases still need a look across the project.

One subtle point is overload resolution. The arguments are boolean comparisons, getJumpType() and the int from exchangeIndexDensity. If any of those actually return a long or a boxed Integer, put would still compile but pick a different overload or storage type. That would silently change what SharedPreferences holds and break later getInt/getBoolean reads. I should check those return types. A test should pin that these keys are still stored and read back with the same type. The InitActivityTest splash flow reading SPLASH_ACTIVITY_JUMP_TYPE as 2 is a good check of that.